The click-handler helper, setOnClickCallback, is called under different named-argument labels depending on the screen. The girl profile screen passes its handlers as `action`. The boy profile screen passes them as `onClick`. The parameter name is being unified to `callback` everywhere, so call sites using the old labels will stop compiling. The girl profile screen must keep every button working exactly as it does today: edit, follow, fans, share, wallet, VIP, contact-us, interactive and the rest. The only difference is that it passes its handlers under the unified name.

In the view setup of ProfileGirlFragment, roughly two dozen views get their click behaviour through setOnClickCallback with a named argument `action`. The views include imgMineGirlEdit, container, the follow/fans/feeds/visitor counters, wallet, share, profit, level, VIP and personalization. Most receive a prebuilt closure object such as ProfileGirlFragmentInitialViewsClosure2. A few receive a value held in a property, namely shareClick and vipClick. A few pass inline lambdas: copyId, the contact-us QQ intent wrapped in a try that shows "您还未安装QQ~" on failure, and the InteractiveDialog launch. The voice-signature entry uses a plain setOnClickListener and the scroll view uses setOnScrollChangeListener. Neither goes through the helper, so neither is affected.

The problem is the naming. ProfileBoyFragment calls the same helper with `onClick`, while this file uses `action`. Both can't be right against a single function signature. The helper's parameter is probably being settled on `callback`. Once that happens, a named argument with any other label is a compile error. That is the whole cause, and nothing about the handlers themselves needs to change.

I'll rename the argument label at each call site to `callback` and leave the passed values untouched. The obvious alternative is to drop the label and pass the handler positionally, or as a trailing lambda for the inline ones. That would make the code immune to future renames, but I'm wary of it. The helper probably has other parameters with defaults, such as a debounce interval, and I'd need to confirm where the handler sits in the parameter order before relying on position. A wrong positional binding could compile against an overload or default in a surprising way. Keeping the named form also matches how ProfileBoyFragment is written, so the two screens stay readable side by side.

There are a few cases to get right. The inline lambdas for contactUs and interactive span several lines, so I need to change only the label and keep the lambda bodies, including the try/catch and the toast, exactly as they are. The values shareClick and vipClick must still have a function type compatible with the helper's parameter. Nothing about their types changes here, but it's worth confirming that the renamed signature didn't also change the lambda's parameter type. The setOnClickListener call for conMineGirlVoiceSignature must stay as it is, because it is a different API.

Beyond this file, every other caller of setOnClickCallback that uses a named label needs the same update. ProfileBoyFragment is one, and it moves from `onClick`. Other screens probably call it too, and a project-wide search for the old labels `action =` and `onClick =` next to setOnClickCallback should catch the rest. The helper's definition itself needs a look to confirm the final parameter name is `callback`.

For verification, the first check is that the project compiles with no leftover old labels. After that, a UI or instrumentation test on the girl profile screen should tap each wired view and confirm the expected navigation or dialog still fires. It should include copy-ID, the share path, VIP, and the contact-us path when QQ isn't installed, which should still show the toast. That pins down that only the label moved and the behaviour did not.